The street view screen gets its panorama fragment and drives the panorama through unclear single-letter types and numbered raw calls on an internal delegate, not through the Street View API's named methods. Because of this, it is hard to tell which options are turned on or what the camera does. I want the screen rewritten against the public Maps SDK Street View API with the same behaviour. It should open at the passed position, turn on street names, panning, zoom and user navigation, then animate to tilt 20 and bearing 20 over 2000 ms while keeping the current zoom.

Today the activity implements an interface called `e` and looks up the fragment with `j().b(R.id.streetviewpanorama)`. It casts the result to `SupportStreetViewPanoramaFragment` and calls `a(this)` on it. The callback `a(g)` first sets the position with `a(latLng)`. It then runs four nearly identical blocks. Each block casts the panorama's field `a` to `p_2`, gets a parcel from `f()`, writes `true` into it through `j.a`, and sends it with `b(n, parcel)` using the codes 4, 2, 1 and 3. Any `RemoteException` is wrapped in `n_2` and rethrown. `angleCameraTilt` follows the same pattern. It builds an `o_2(20.0f, 20.0f)`, null-checks it through `v_2.a`, and reads the fields `e` and `f` as tilt and bearing. It reads the current camera over transaction 10 and unparcels it with `StreetViewPanoramaCamera.CREATOR` before recycling the parcel. Finally it sends the new camera and `2000L` over transaction 9.

The problem is not that this fails. Nothing in it says what it means. Reading the file, I cannot tell which numeric code is which option, and every call repeats the parcel and exception handling by hand. The comments already describe the intent as turning on panorama options, keeping the current zoom, and applying the new orientation. That intent maps directly onto public calls: `OnStreetViewPanoramaReadyCallback`, `getStreetViewPanoramaAsync`, `setPosition`, `setStreetNamesEnabled`, `setPanningGesturesEnabled`, `setZoomGesturesEnabled`, `setUserNavigationEnabled`, `getPanoramaCamera`, `StreetViewPanoramaOrientation` with `tilt` and `bearing`, and `animateTo(camera, duration)`. The fragment lookup becomes `supportFragmentManager.findFragmentById`.

I could keep the delegate approach and just name the codes as constants. That would still leave hand-written parcel handling and a private cast that the rest of the code has no reason to know about. Calling the public methods removes the try/catch blocks too. The public wrapper probably still turns remote failures into an unchecked exception internally, so errors are not swallowed any more than they are now. Because no remaining code in the file uses them, the `RemoteException` import and all of the unclear imports can go.

I need to keep the ordering. The position is set first, then the four options, then the camera animation, so the options and camera apply to the new location. The `latlng` extra is still cast in `onCreate` before the async request, so `latLng` is set before the callback fires. If the extra is missing, the activity still fails at that cast. The camera constructor takes zoom, tilt and bearing in that order, so the current camera's zoom goes first and the orientation's `tilt` and `bearing` follow. With both values at 20 a swap would be invisible, and that is why the accessors should be named. The old null check through `v_2` is not needed on a freshly constructed orientation.

Elsewhere, `n.w.v_2` appears in other files too, and at least one of them is moving to `dagger.internal.Preconditions`. I only drop the import here. I don't assume anything about how other callers change. The layout id `streetviewpanorama` stays as it is.

A test should use a mocked `StreetViewPanorama` and call `onStreetViewPanoramaReady` directly. It should verify that `setPosition` receives the intent's LatLng before any other call. It should check that each of the four option setters gets `true`, and that `animateTo` receives a camera with the mocked current zoom, tilt 20.0 and bearing 20.0, and a duration of 2000. A separate check should confirm that the fragment found under `R.id.streetviewpanorama` gets the activity as its ready callback.